When OTP verification fails in manual Aadhaar entry, the debug log reads the error body a second time. That second read can fail and wipe out the server's real error message, or it logs nothing useful. The user should see the server's message, and the log should record it.

In the unsuccessful-response branch of the VerifyOtp callback, the code already reads response.errorBody().string() into message. If that text is empty, it falls back to the code and the response message. The Timber.d line then calls errorBody().string() again. A ResponseBody can be consumed only once. The second read can throw an IOException, and the catch for IOException | JSONException then replaces the message that was just built. If it does not throw, it probably returns an empty string, so the log shows nothing useful.

The simplest fix is to log the message variable I already have. Buffering or peeking the body would be more machinery than this needs. One side effect is that when the body is empty, the log shows the code-and-message fallback instead of a blank. I think that is acceptable. RationOtpVerifyActivity has the same double read, so I fix it there the same way by using errorMessage. A test should give VerifyOtp a non-2xx response with a body and check that the message the user sees is the body text, not a message from the catch.